The segmented options content stores its expanded state under an opaque type, `r34`, which hides that it is ordinary Compose state. Callers and readers cannot tell what the field holds or how it behaves. It should be typed as Compose's `MutableState`, matching how the surrounding UI code types its state holders, so the intent is clear and the types line up across files.

`SegmentedOptionsContent` keeps `expandedState` as an `r34`. It takes it through the constructor and, in the per-option composition, passes it to `composer.g` as part of the changed-flag computation, next to `tabState` and `layoutArgs`. What `r34` is, beyond being something state-like, is unclear from the name. Other files in the same effort are switching to Compose types: `ComposeItemRenderer` casts its state holders to `MutableState` instead of `r34`, and two classes retype `AnimatedValue` fields as read-only `State`. So I retype the field, the constructor parameter and the local copy in the composition body as `androidx.compose.runtime.MutableState` and add the import.

I pick `MutableState` rather than the read-only `State` because expanded state is something the options content presumably toggles. `r34` casts are being switched to `MutableState` elsewhere, which points that way. The change-tracking call on `composer.g` stays the same, since it only sees the object. Whatever constructs `SegmentedOptionsContent` still needs a look to confirm it passes a `MutableState`. A test should check that toggling expansion still recomposes and that the instance passed in is the one stored.